EngineUtil has piled up several aliases that all return the same thing: two names for the Stockfish file name, three for the bundled engine binary, two for the NNUE eval file. Callers pick different ones at random, which hides that there is only one engine and one network file. Trim EngineUtil to one accessor per concept and keep behavior unchanged.

Today getEngineFileName returns the same STOCKFISH constant as the accessor above it, getStockfishFileName. getEngineFile and getDefaultEngineFile both just delegate to getBundledEngineFile, which resolves STOCKFISH under nativeLibraryDir. getEvalFile only forwards to getNnueFile, which returns "nn.nnue" under getFilesDir. The indirection implies choices that don't exist, such as a user-selected versus default engine. So I keep getStockfishFileName, getBundledEngineFile and getEvalFile, and move the nn.nnue path into getEvalFile so the existing doc comment now sits on the one remaining NNUE accessor.

Callers have to move with it. RemoteAnalysisService moves to getStockfishFileName, AnalysisController.engineFileExists and AutoAnalysisService.getEngineFile to getBundledEngineFile, and EngineController's NNUE setup to getEvalFile. AutoAnalysisService still uses an explicit path when the engine name contains a separator. I'll search the project for any other use of the removed names. No behavior should change, so compiling is the main check. A small test that getBundledEngineFile and getEvalFile resolve to the same paths as before would pin that down.